In FolderMapper's apply method, the list of folder items being built has a generic name, arrayList, that says nothing about what it holds. Give it a name that describes its contents so the mapper reads clearly. Behaviour must stay exactly the same.

Right now apply casts its argument to a List of String and checks it is not null under the name "results". It sizes a new ArrayList with collectionSizeOrDefault, wraps each string in a FolderItem, and returns a mutable copy from toMutableList. The only trouble is readability. The variable arrayList names its container type and not its contents, so I rename it to items and leave everything else as it is.

I am keeping the explicit loop and the toMutableList copy rather than reshaping the method. Either change would count as a behaviour change in a commit that should be purely cosmetic. The new name is local to apply and nothing outside refers to it, so no callers need touching here. Any test only needs to confirm that a list of strings still maps to FolderItem entries in the same order, and that an empty list gives an empty mutable list.